When a user books a car park from the reservation details screen and then goes back to the main screen's reservations tab, the new booking shows up without its car park name, and tapping its "go" button does not start navigation to the car park. The booking's answer from the server does carry the car park name and location, but the app drops them. A booking made in the app should be listed with its car park and should be drivable to, the same as any other reservation.

The Gson instance in NetModule is built with excludeFieldsWithoutExposeAnnotation, so only @Expose fields of a model get read or written. ParkingSession's assetName, locationName and location are probably not annotated, so when the booking response is turned into a ParkingSession those fields stay empty. The reservations list then has no car park name to show and no location to navigate to.

I could add @Expose to those three fields in ParkingSession. But that would also make them serialize whenever a ParkingSession is sent back, and it would change the model for every caller. I would rather keep the change inside the JSON setup. I'll replace the blanket exclusion with a custom ExclusionStrategy. It still skips any field without @Expose, except when the declaring class is ParkingSession and the field name is assetName, locationName or location. shouldSkipClass returns false, so no whole class is excluded. Every other model behaves as before, and the type adapters and factories that follow stay as they are. The match is by name, so a field rename in ParkingSession would silently break it. I'll update the comment above the builder so it says why these three fields are allowed through. The "location" field also needs a look: the Location type adapter that is registered should handle whatever shape the server sends.

A test should make a booking from the details screen, follow the confirmed dialog's "view" action, and go back to the main activity. AppHost needs a back() step for that. The test then asserts that the list shows the car park name ("Parking Mairie" in the stub) and that tapping the item's go button opens NavigationActivity.